The shop goods fragment still refers to its list adapter, view holder, refresh-layout callback types and Glide image options through short, unclear names such as c_2, f_2, j_2, g_2 and h_2. The other screens are being moved to the published names of the same libraries. This one should follow so that the project builds against the real library API. It also needs to read clearly for whoever maintains it. The behaviour must stay exactly as it is today: pull-to-refresh, load-more paging, selecting goods, editing per-color quantities and loading images with placeholders.

Right now the fragment keeps its goods list in a field typed c_2<GoodsModel, f_2>. It builds that adapter, and a nested per-color adapter, by subclassing c_2 and overriding a method called a(f_2, item). The refresh listener is an anonymous g_2 whose callbacks take a j_2. Image options are built with new h_2().placeholder(...).error(...). Child clicks go through c_2.b_2. It is unclear from the names alone what these types are. How they are used makes their roles plain, though: a quick-adapter base class with its view holder, SmartRefresh's RefreshLayout and SimpleMultiPurposeListener, and Glide's RequestOptions. The sibling screens, SalesOrderActivity, CartFragment and GoodsCollectActivity, are being switched to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.SimpleMultiPurposeListener and com.bumptech.glide.request.RequestOptions. This fragment should use the same names.

The fix is a rename of every reference, not a new wrapper or alias layer. I could add small local subclasses that keep the short names, but that would hide the real API and split this file from its siblings. The imports change first. After that the field type, both anonymous adapter subclasses and their generic arguments, the showQuantityPopup parameter and the static onAdapterItemClick signature all have to use BaseQuickAdapter and BaseViewHolder.

The one spot that matters for behaviour is the overridden bind method. BaseQuickAdapter's abstract hook is convert(BaseViewHolder, T). If I only changed the parent type and left the method named a, the @Override would probably fail, or nothing would bind at all. Both the outer goods adapter and the nested color sub-adapter need the method renamed to convert, and the body has to stay as it is. That body handles the check box state, name and price text, the color list, the quantity text and the Glide load into the RoundedImageView.

The listener types have to move together. c_2.b_2 becomes BaseQuickAdapter.OnItemChildClickListener, and its onItemChildClick parameter becomes a raw BaseQuickAdapter. The casts of adapter.getItem(position) to GoodsColorModel and to GoodsModel stay. The lambda given to setOnItemClickListener is inferred from the listener interface, so it should keep compiling as long as onAdapterItemClick takes a BaseQuickAdapter. In the refresh listener only the parameter type changes. onRefresh still calls finishRefresh(1500), and onLoadMore still compares mAdapter.getData().size() >= mPageSize before it calls finishLoadMore(1000). I am keeping those numbers and that comparison exactly as they are, since the comments document them as intended paging behaviour.

Beyond this file, the same sweep probably has to reach every other class that still imports the short-named types. The build's dependency declarations for BaseRecyclerViewAdapterHelper, SmartRefreshLayout and Glide also need a look, to confirm that those artifacts and versions expose these packages and the convert signature I am targeting. The Glide call needs no change other than the import, because placeholder and error with drawable resource IDs are standard on RequestOptions.

Mostly a test needs to pin down that nothing changed in behaviour. The fragment should compile and inflate. Rows should bind name, price, check state and color sub-rows, which proves convert is really being called. Tapping the check box and the sub-row quantity controls should still reach the child-click handlers with the right model. Load-more should stop once the item count falls below mPageSize. Items with an empty main URL should skip the Glide load, and items with a URL should show the placeholder while loading.